The GraphQL adapter for SendCreditAuthReminderMutation imports Adapter, Optional, the JSON reader and writer and related helpers from short packages such as `apollo` and `json`. These do not line up with the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) that the other adapters are moving to. The file should resolve against the same library as its siblings so the module builds consistently.

This adapter currently pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional and present from `apollo`, and JsonReader and JsonWriter from `json`. Sibling adapters are being pointed at `com.apollographql.apollo3.api` and its `json` subpackage. Some of them come from `com.apollographql.apollo.api`, one, ValvoRioQuery's adapter, from `app.graphql.api`, and one, NotificationSettingsQuery's adapter, from the same short `apollo`/`json` packages. If this file keeps its old imports, it probably ends up as the only one resolving against a different or missing package. That would break compilation, or mix Optional types between adapters. I only need to change the package prefix, not the class names. Every symbol this file uses exists under apollo3 with the same name, and `present` stays a top-level function in that package.

I can't use a wildcard import or a typealias layer, because the siblings use explicit imports. The body code should not need to change as long as Adapter's fromJson and toJson signatures match in apollo3, and I still need to confirm that for SendCreditAuthReminderMutation. One sibling, ValvoRioQuery's adapter, now imports Adapters from `A3`. That package is unclear and is worth a look separately. The main test is a compile of the module. A round-trip test that serializes the mutation's variables would confirm that optional fields are written only when present.